The view-binding classes for our layouts each rely on a project-local ViewFinder helper to look up child views, and that helper is imported from several different packages depending on the file. We want every binding, including the second form binding, to use the standard AndroidX view-binding lookup instead. That gives the code one consistent, supported lookup path and drops the need for homegrown helpers.

Right now FormBinding2's bind step takes the root view and looks up each child in turn with ViewFinder.find: action, field, logo, secondary (under R.id.formHint), section, title, and top. It only goes on to the next lookup if the one before returned non-null, and top is deliberately typed as a plain View. This class imports ViewFinder from a views package. The other bindings import it from views, util or viewutil, and one of them calls findChildViewById rather than find. The real problem is the inconsistency: there is no single lookup everyone shares. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a generic return type, so the uncast assignments compile as they are.

My plan is to change the import and swap each call one for one. The nesting, the ID assignments, and the null checks all stay the same. The order of the constructor arguments, which the comment points out differs from the field order, does not change either. I still need to check that the viewbinding artifact is on this module's classpath. Once no file imports the local ViewFinder classes, they can probably be deleted. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing any one of these IDs still causes bind to fail the same way it does today.